In the camera callback class, several device callbacks copy their device-id parameter into a throwaway local before using it. onAlarmMsg copies devId into uid, sdcardStatus copies it into s, and callBackRecordFileSearchResult receives the id as s and later re-copies it into did. This noise makes the handlers harder to read, and the naming is inconsistent across them. Clean these handlers up so each one uses its device-id parameter directly under a clear name. Behaviour must stay exactly the same.

Right now onAlarmMsg assigns devId to a final local uid and uses uid both for the queryCameraInfo lookup and for each onMotionAlarmOccur call. sdcardStatus copies devId into s and uses s for the map lookup and for removeCameraSdCardStatusListener. callBackRecordFileSearchResult takes its id as a parameter named s, looks the listener up with s, and inside the non-null branch declares final String did = s. That copy probably exists so anonymous or lambda code further down can capture it. The aliases add nothing. They are just extra names for the same value.

I'll drop the locals and use the parameters themselves. In callBackRecordFileSearchResult I'll rename the parameter from s to did rather than keep s and alias it, so every later use of did keeps working unchanged. Renaming a parameter in an overriding method doesn't affect the interface contract. The one concern is capture: if did is used inside an anonymous class or lambda, the parameter has to be effectively final. Nothing in the method reassigns it, so that holds. The same reasoning applies to devId in onAlarmMsg, which replaces the final local uid. I should still check the rest of that method for any reassignment of s or did that the rename would break.

Nothing outside this file needs to change. This is purely a readability cleanup, so a test only has to confirm behaviour is unchanged. A motion alarm of type 1 should still reach the listeners with the same id. The SD-card status listener should still be called and then removed for that id. Record-file search results should still reach the listener registered under that id, with more == 1 still ending the listing.